Router2 chains end in `setContext(...)`, but that call is what actually opens the target page. It reads like a setter, so readers expect another step to follow. The navigation trigger should read as an action. Every caller, including the home screen's search bar, nav icon and search results, must keep working as before.

In the home fragment, three click handlers build a Router2 request: the search bar, the right nav icon and a search-bar result item. Each chain ends with `.setContext(getActivity())`, and that final call is what fires the route. The name hides this. It looks like one more setter in the chain, and a reader could think the request is never sent. I want the terminal call to say it navigates. Callers that hold a Context use `navigate(...)`, and activities passing themselves use `navigateFrom(this)`. Here we hand over `getActivity()`, so `navigate` fits. I prefer renaming the terminal step over adding a separate call after `setContext`, because that would leave a call that only looks like configuration and still carries a side effect.

The builder arguments stay the same: the page reporter, the `forUrl` pos ids, and reading `navRightIconInfo` at tap time. The null-activity case behaves as it did before. Every other `setContext` caller across the project needs the same update, and the router class itself still needs a look. A test should check that each of the three taps still routes to the same target with the same reporter and pos id.